Tuning values are hardcoded as literals across the app. Examples are the default sync interval of 60 minutes, the QR code validity window of 5*60*1000, the printer series, the build-mode string selecting the REST endpoint, and the emulator UDID. Changing any of them means hunting through files and risks copies drifting apart. These values should each be defined once and referenced everywhere they are used.

In MainActivity, scheduleAlarm reads "key_sync" from Prefs with a literal default of String.valueOf(60). BackgroundService repeats that same literal default. If one copy changes, the two silently disagree about the sync period. The QR code check compares diff against 5*60*1000 inline, and the Italian comment above it describes that 5 minute tolerance. PrinterManager hardcodes printerSeries as 8. RestClient switches on the literal "app_in_production", so the mode can only be changed by editing both switch statements.

I'll read the defaults from the shared constants: BaseConstants for the sync period, QR code window and printer ID, and Constants for the app mode strings and default UDID. This keeps behaviour the same only if the new values equal the current literals, so SYNC_PERIOD must be 60 and QRCODE_REFRESH_PERIOD must be 300000 ms. MainActivity probably needs a BaseConstants import if it doesn't have one already. The `<=` comparison stays inclusive. A test should check that the QR code is still accepted at exactly the window boundary and rejected just past it, and that an unset "key_sync" still yields 60.